The drug prescription form has two problems. After switching the frequency mode to "日/次", the saved frequency can still be the value from the previous mode rather than what the visible field shows. Fast typing in the drug-name search can also fill the list with results for an older keyword. Both the saved prescription and the search list should match what the user currently sees.

When the bottom picker selects "日/次", the click handler shows ll_drug_days and hides ll_drug_three, but it leaves drugBean.frequency untouched. The bean therefore keeps whatever the other mode last wrote, even though the visible ed_every_num may say something different or be empty. I will sync frequency from ed_every_num at the moment of switching. Empty text becomes null instead of an empty string, so a blank field clears the old value rather than keeping it. A test should switch modes with ed_every_num filled and then empty, and check frequency each time.

In goSearch, every keystroke launches its own GlobalScope coroutine and nothing cancels the earlier ones, so whichever response arrives last fills the list. Tracking and cancelling jobs would be a larger restructure. Instead, on the Main dispatcher, I compare ed_drug_name's current text with the drugName that search was started with, and return early if they differ. The side effect is that a response for a keyword the user has moved past is dropped entirely, which is what I want. A test should deliver responses out of order and assert that the list shows only the results for the current text.